In the 5172 flow rule data provider, when an IP-type rule field's peeked IP type is neither 1 nor 2, the rule's dynamic length comes out as 0 and the rule is silently dropped from the parsed result. Such values are really a plain IPv4 address in the ordinary fixed-size slot and should be kept. Separately, building the text description of a rule list fails when a rule has no rule field or no operator. Both problems lose or break rule information shown to users.

Today getDynamicLength, for an IP field, reads lengthBytes as a general IP type. Type 1 gives GENERALIP_V4_LEN and type 2 gives GENERALIP_V6_LEN. Any other value falls into an empty default branch, so defaultLen is probably left at 0. The parsing loop skips any rule whose dynamicLen is 0, so these IP rules never reach the result. That is wrong: a type other than 1 or 2 here means an ordinary IPv4 address stored in the 6-byte slot. The smallest fix is to have the default branch set defaultLen to FIXEDRULEVALUELEN, so those bytes are read like any fixed-length value. I keep the dynamicLen != 0 check in the loop, since other paths may still return 0 on purpose, and I reword its comment so it no longer claims the IP fallback is one of those paths.

In the description builder, rule.getRuleField().name and operator.name are read without checking for null, and Integer.valueOf(operator.value) is also called on a possibly null operator. I want the builder to degrade rather than throw. A missing field or operator becomes an empty string, and a missing operator maps to an operator value of -1, so the special handling for value 7 does not fire.

Tests should check that an IP field with a type byte of, say, 0 yields a rule with a 6-byte value and the right following offset. Types 1 and 2 should still give 16 and 28 bytes. A rule with a null operator or null field should describe without an exception.